LayerCollection is full of casts and temporary Object variables that no longer earn their place. The get-by-index, get-by-name, indexOf, remove-by-name and set methods pull entries out of the layers list as Object and then cast them back to Layer, or wrap a result in a "null stays null, otherwise cast" ternary. This is noise that makes simple lookups hard to read and hides the real rules about nulls and indexes. Tidy these methods so they read plainly. Every result, exception and null-handling rule has to stay exactly as it is now.

Today each lookup in LayerCollection pulls an entry from this.layers into a local declared as Object and then casts it to Layer, either to read .name or to return it. get(int index) goes further: after rangeCheck it stores the element in obj, then writes (obj != null) ? (Layer) obj : null into another local before returning. set does the same with its result. Since these casts compile in place, the list is probably already typed to hold Layer entries, so the casts do nothing. The ternary is a plain identity too, because a null cast to Layer is still null. None of this changes behaviour. It only makes each method longer and makes the null rules look more involved than they are.

My plan is to declare the locals as Layer, drop the casts, and return this.layers.get(index) and the result of layers.set directly. I could instead add @SuppressWarnings or keep the Object locals and only tidy the ternaries. But typed locals are the simplest honest form, and the compiler now checks them. The same kind of cleanup is happening elsewhere in the codebase, for example the needless double cast in VectorTileGenerator and the array cast in MTSPPath, so this fits that pass.

The edge cases have to come through unchanged. rangeCheck still runs before get(int), so a bad index still throws IndexOutOfBoundsException, and a null stored in the list still comes back as null. In get(String), indexOf and remove(String), the null-entry guard stays before the name is read, so skipping nulls still works, and a null or empty name still gives null or -1. remove still removes the first match through this.layers.remove(obj). set still rejects a null layer before any index check. Tests should cover the following: get on an index holding null returns null; get and indexOf skip null entries and match exactly and case-sensitively; remove drops only the first duplicate; set(badIndex, null) throws IllegalArgumentException; set returns the layer it replaced.